In the comment-writing screen, the code that saves the camera picture to external storage holds its output stream in a variable called `b`. That name says nothing about what the variable is. It should have a descriptive name so the save-and-close logic reads clearly. The flight details screen has the same problem and needs the same fix, so the two screens stay consistent.

Today the picture-saving block declares `FileOutputStream b`. When external storage is mounted, it deletes any old file, opens the stream on `fileName`, and compresses `cameraBitmap` as JPEG at quality 100 into it. A `FileNotFoundException` is caught. The finally block flushes and closes the stream if it is non-null. The logic is fine. The problem is only that the one-letter name `b` makes it harder to follow which object gets written, flushed and closed, especially next to `cameraBitmap`.

I'm renaming it to `out` and updating every use: the declaration, the assignment, the compress call, the null check and the flush/close. Behaviour stays exactly the same. I'm not restructuring into try-with-resources or changing the error handling, because that would widen a pure readability change. The matching block in the flight details activity, which writes PNG to `fileNamework`, gets the same rename. No new test is needed beyond confirming the picture still saves as before.